When the effect screen loads the image passed in with the activity's intent, the input stream it opens from the content resolver is never closed. Each visit leaks a file handle. The stream should be released every time, whether decoding succeeds or fails.

Right now Effect3dFragment takes the intent's data URI and calls openInputStream on it. It hands that stream straight to BitmapFactory.decodeStream inside a try, and the catch only prints the stack trace. No reference to the stream is kept, so nothing can close it. It stays open until garbage collection, and that happens both on success and when decoding or setImage throws.

I'll use try-with-resources: hold the stream in a resource variable, decode it, then pass the bitmap to effectView. Writing a finally block would also need a null-checked close with its own try. The existing broad catch still logs everything, including a null URI, an open failure, or an IOException from close. So a failed load still leaves the rest of the screen being built. MainFragment.openSelectedImage has the same pattern and needs the same fix. Any test should check that the stream is closed after both a good decode and a failing decode.